The RalneLorStore interface and the BrinoVexRepositoryImpl behind it use two sets of names for the same store operations. BrinoVexUc and the screens need one consistent store contract. searchOffers should also return a non-null list, so callers do not have to handle null. Without this, test fakes cannot be written cleanly.

Today RalneLorStore declares offers, stateFilter and categories as properties, along with getDefaultOffer, a nullable searchOffers, getOffersByBasket, refresh, clearCache and setStateFilter. The repository, however, is built around its own operations: observeOffers, observeCategories, observeStateFilter, updateBrinoVex, clearBrinoVexFilterState, saveBrinoVexFilterState, getGoodsForPartner and getRalneLorByType. Because the interface does not declare those, nothing obliges a store to provide them. I am adding them to the interface. The repository then keeps the old names as thin delegates: refresh clears the filter state, clearCache calls updateBrinoVex, and stateFilter is observeStateFilter with nulls filtered out. I am not renaming callers, because the screens and BrinoVexUc still read the old names.

searchOffers becomes non-null, since getRalneLorByType already falls back to an empty list. Every other implementer of the store, including test fakes, now has to implement the new members. A test should check that offers come out sorted by priority and that setting a category filter narrows the filtered offers.